Each screen and adapter that calls the web services keeps its own private static Volley RequestQueue and builds it lazily on first use. The app ends up with several independent queues, each with its own worker threads and cache, and the setup logic is duplicated everywhere. All network calls should share one app-wide request queue, so resources are not wasted and queue handling lives in one place.

Today TagCalculator, like QuotationActivity, SubMenu, Mydemand, OffersActivity, CartShow_Adapter and AdapterPStock, declares its own static queue field. It checks for null and calls Volley.newRequestQueue with the application context before adding its StringRequest. Each class therefore gets its own queue, and every one of them repeats the same lazy-init line. The project already has a CustomVolleyRequest holder in the base package, so I will get the queue from CustomVolleyRequest.getInstance(this).getRequestQueue() at the point of use and drop the per-class static field and the Volley import. Activities pass themselves. Adapters pass their activity. That singleton probably needs to hold on to the application context rather than the one passed in, so that no activity leaks; I still need to check that. A centralized singleton is better than making each static field public and reusing one, because that would still tie lifetime to a random class.

Everything else stays the same: the request bodies, and the retry policies of 10000 ms with DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT here. The other files show the same with their own values. The remaining callers across the project need the same treatment. A test should pin down that repeated getInstance calls return the same queue and that the tag lookup request is still sent with its retry policy.